The test for a card's reserved phone and the bank-limits menu reaches the limits screen by firing the menu item programmatically, so it never shows that a user can actually see and tap "银行限额". It should exercise the menu the way a real user does, on a realistic phone screen.

Right now aCardsReservedPhoneChangesWithTheBanksSmsCodeAndTheMenuShowsTheBankLimits calls shadowOf(cards).clickMenuItem(R.id.action_limit). That dispatches straight to the activity's menu handling, skipping layout and hit-testing. The test would still pass if the item were hidden in an overflow menu, had empty text, or sat outside the visible window. I want the test to find the on-screen view carrying the text "银行限额" in the decor view via PayTests.findText, then tap it with MineTabTest.touch. The suite probably already uses that helper for real taps, and reusing it is better than writing a new one.

A real tap depends on measured layout, so the action bar has to lay out at a realistic size. For that reason I am pinning the test to w360dp-h640dp-xhdpi with @Config. Without it, Robolectric's default screen could push the item into overflow or lay it out oddly. The rest stays the same. The test should still see BankLimitActivity as the next started intent and still check each accepted bank's limits once.